The Excel side now needs the same tests the Word side has: comparing a merge in DOM mode against one in SAX mode, and merging from a simple map-backed container. The container, the mode-switching load and the attribute-insensitive comparison live only in the Word test helpers, so the Excel tests would have to copy them. They should be shared by both test suites, with the Word tests behaving exactly as before.

Today `WordTestSupport` holds a nested `Values` container implementing `IMergingContainer`. Its `load` registers a provider handler on `DocumentProviderFactory` and clears it in a `finally`. `WordmlDocumentTest` strips attributes with an inline regex, because DOM writes attributes in name order and SAX writes them in document order. An Excel test that checks DOM against SAX needs all three. Copying them would let the two suites drift apart, and in the worst case a handler would be left registered. So I am moving them into a `TestSupport` class in the common `brisaren.op` package. It gets `Values`, an `inMode(mode, Callable)` helper that keeps the try/finally reset, and `withoutAttributes`, which carries the explanatory comment.

`WordTestSupport` keeps the Word-specific parts: the template, the `xml` writer that drops `LastSaved`, and a `load` that now hands off to `inMode`. The Word tests switch to `TestSupport.Values` and `withoutAttributes`. Their assertions keep the same meaning. The same regex is used, so the comparison is exactly as strict as before. The Word suite should still pass unchanged. The new Excel test should then show that DOM and SAX merges agree once attributes are ignored.